On the pay-success screen, the first order-status query runs for every order, but its successful reply is simply discarded. So when the reply carries a WeChat code url, the user never sees the helper panel unless the order is a lesson or study-card order. Any order whose status reply carries a WeChat code url should show the helper panel, so the user can continue through WeChat.

Right now the activity calls getOrderStatus(orderCode) once for every order and passes the reply through MessageBuilder.applyTransform(). Its success lambda is empty, errors go to ExceptionConsumer(false), and the disposable joins viewModel.compositeDisposable. The helper panel is only set up later, in the catalog-specific branches: lesson and study-card orders show it on a successful status query, and practice and review orders emit confirm instead. The general query therefore never shows the panel, even when its reply carries a WeChat code url.

Other call sites in this change are moving their empty success lambdas to shared consumers, a few of them bound to a view model and a numeric slot. I'll do the same here and pass the success to app.ui.dispatch.EventConsumer(viewModel, 7) instead of writing panel logic inline in the activity. I still need to check that slot 7 is the handler that reads the code url and reveals the panel. The error path stays ExceptionConsumer(false), and the disposable stays on the view model. A reply without a code url, or a failed query, should still leave the panel hidden. I'll update the two comments: the lesson comment should mention this new path, and the practice/review comment should say that this branch's own query leaves the panel hidden. A test should cover three cases for a non-lesson catalog: a reply with a code url shows the panel, a reply without one keeps it hidden, and a failing query keeps it hidden.